In multi-select mode, if the user selects a thumbnail and then deselects it again, pressing Play with nothing selected fails instead of doing nothing harmless. With no items selected, Play should open no previewer and should simply leave multi-select mode.

When the controller handles `menuid_multiselect_play`, it copies `selectedItems` into a Vector and builds a `VectorMediaSetView` from the copy. It then starts a `Previewer` at `elementAt(0)` of that copy. When the selection has been emptied, for example by touching a thumbnail twice, that vector is empty. `elementAt(0)` then throws, so the previewer never opens and the action mode may not be finished.

The fix is to wrap the media set, previewer construction and `open()` in a check that the copy is not empty. `mode.finish()` stays outside the check, so multi-select ends either way. I prefer this to hiding or disabling the menu item, because the guard keeps the handler correct however it is reached. I'll also update the comment to say that an empty selection plays nothing. In the browsing test, I select and then deselect one item, assert that the selected count is zero, click Play, and assert that no activity was started.